The headless config file's `sync.proxyEstrategiaErro` setting only understands the strategy's description text. Writing the strategy's constant name, such as RETORNAR_ERRO, does not select that strategy. Both spellings should work, so operators can use the name they see in the enum without knowing its description.

Right now `FileConfigService` reads `sync.proxyEstrategiaErro` (default "IGNORAR") and passes it straight to `EstrategiaErroProxy.fromDescricao`. Only the description is matched, so a file saying `RETORNAR_ERRO` isn't reliably mapped to that constant. I'll resolve the value as a constant name first with commons-lang3 `EnumUtils.getEnum`, and fall back to `fromDescricao` when no name matches. That keeps existing description-based files working, and I'd rather not rewrite `fromDescricao` itself, since other callers probably rely on it.

One edge: `getEnum` takes its default as an argument, so `fromDescricao` is evaluated even when the name matches. I need to check that `fromDescricao` doesn't throw on a constant name it doesn't recognise. Name matching is case-sensitive, so lowercase input still goes through the description path. A test should load a properties file with `sync.proxyEstrategiaErro=RETORNAR_ERRO` and assert `EstrategiaErroProxy.RETORNAR_ERRO`. Ideally it also checks that a description still resolves.